Make every query's serializeVariables declare that it can throw IOException, including DeliverySubscriptionQuery, which writes no variables. Writing through a JsonWriter can fail with an I/O error, so callers should see that failure in the signature.

Today DeliverySubscriptionQuery.serializeVariables only null-checks writer and customScalarAdapters and writes nothing, because the operation declares no variables. Its signature declares no checked exceptions. Other queries, such as ViewOpinionQuery and SearchListingQuery, hand the writer to adapters, and JSON writing can probably raise IOException. I want the whole family to share one contract, so I am adding throws IOException here and importing java.io.IOException.

An overriding method may only declare a checked exception that the overridden method also declares, or a subclass of one. So the serializeVariables method in the Query interface probably has to declare IOException too, and that still needs a look. Callers then have to handle or propagate the exception. The method body stays the same and still writes nothing. The test should pin down that the null checks still throw for null arguments and that a valid writer receives no output.